The movement and map code for the ghosts, Pac-Man, the fruit bonus and the level setup compares cell types and items against bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means an open cell, a wrap-around portal, the ghost-house door, a pellet or a power pellet without tracing the map data. This makes the ghost navigation rules hard to review and easy to break when editing. The cell and item kinds should be referred to by meaningful names everywhere they are checked or assigned. Game behaviour must stay exactly the same.

In SpookyBase the ghost update does two things with raw numbers. It checks whether it has just entered a cell whose item is 1. If so, it walks back along its direction until it finds another item-1 cell and snaps one step past it, which is the tunnel wrap. It then decides which neighbours are open: a neighbour counts as open when its type is 1, and, unless the ghost is eaten, a neighbour holding item 2 is treated as closed. The code is correct, but the numbers carry all the meaning. The type value 1 for an open cell and the item value 1 for a portal are the same literal with unrelated meanings. Someone editing this could easily mix them up.

I want named constants on MapBase, since every caller already reaches through it for map state: cell_type_empty for the open cell type, and item_type_none, item_type_portal, item_type_door, item_type_point and item_type_power for items 0 through 4. I am keeping plain int constants rather than an enum. Cell type and item are probably stored as int fields on CellBase and filled from level data, so an enum would mean changing those fields and the loader as well, which is a much larger change than naming the values. The values must equal the literals they replace, or the ghost-house door, tunnel wrapping and pellet logic silently change.

The same literals appear in PacManBase: the portal snap, the pellet and power pellet pickups that reset the item to none, and the turning checks for open cells and the door. They also appear in FruitBase's portal walk and neighbour checks, and in PacManGame's random placement loops for power pellets, the fruit bonus on a portal cell and the ghost spawn points. All of these move to the names in one pass so no bare literal remains that means one of these kinds. Other places that read cell.type or cell.item still need a look, especially the map loader and the drawing code, to confirm they use the same values. Some nearby comments still describe the cells as "item 1" or "item 2" and are worth rewording to match.

Edge cases are about keeping behaviour the same. The backward search in the portal loop stops only on a portal item, so the portal constant has to match the value the map data uses, or the loop can run past the map edge. The eaten-ghost exception to the door rule stays as it is. A test should fix the five item values and the open-cell type value. It should also check that a ghost entering a portal cell comes out at the matching cell, that a non-eaten ghost never picks a door neighbour while an eaten one can, and that eating a pellet or power pellet clears the cell to none.